In `drawTemperatureResult` of `TemperatureView`, two local names do not describe what they hold. The value read from the `temperatureUnit` preference sits in a variable called `townName`, which has nothing to do with towns. The StaticLayout built from the line readings is called `myStaticLayoutLeftTop`, while its siblings are named `pointStaticLayoutLeftTop` and `rectStaticLayoutLeftTop`. Anyone reading the Celsius, Fahrenheit and Kelvin branches has to work out what these names mean. The names should say what they hold. The drawn panel must look and behave exactly as it does today.

The method reads the unit preference with `SharedPreferencesUtils.getString(context, "temperatureUnit", "1")` and stores it in `townName`. It then branches on `townName.equals("1")`, `"2"` and `"3"` for Celsius, Fahrenheit and Kelvin, and draws no panel for any other value. Each branch builds three strings (`lineStr`, `pointStr`, `rectStr`) and turns each into a 300 px wide StaticLayout drawn at a translated and rotated position. The point and rect layouts have names that match their strings. The line layout is called `myStaticLayoutLeftTop`.

There is no functional bug here, only misleading names. `townName` looks like a leftover from some other context. A reader who sees `townName.equals("2")` cannot tell without reading the comment above that this is the Fahrenheit branch. The `my` prefix on the line layout breaks the line/point/rect pattern. That makes the three-column drawing harder to scan, and it is easy to pair the wrong layout with the wrong string.

My fix is a pure rename inside this method: `townName` becomes `temperatureUnit` and `myStaticLayoutLeftTop` becomes `lineStaticLayoutLeftTop`. The local `temperatureUnit` then has the same spelling as the preference key it comes from, which is exactly what it holds. I considered going further, for example turning the "1"/"2"/"3" strings into named constants or merging the three nearly identical branches into one with a conversion function. The repetition suggests that, but the branches differ in small ways. Celsius passes `includePad` false and the other two pass true. Those small differences are easy to lose in a merge, so I leave that work for a separate change and keep this one behaviour-neutral.

Both variables are locals declared at the top of the method, so nothing outside it can refer to them. Every use has to change together. `townName` is used in the declaration and the three branch conditions. `myStaticLayoutLeftTop` is used in the combined declaration with the other two layouts, and in one assignment and one `draw` call in each of the three branches. If I miss any of these, the build fails, so the compiler catches an incomplete rename. I also need to check that `temperatureUnit` does not shadow a field of the same name in `TemperatureView`. If such a field exists, the local would hide it, and any later use in this method meaning the field would silently read the local. I'll search the class before committing. `lineStaticLayoutLeftTop` should not clash with anything, but a quick search costs nothing.

The edge cases stay as they are. The default "1" still applies when the preference is missing. Any value other than "1", "2" or "3" still skips drawing. The `includePad` difference between Celsius and the other units, the 300 px width and the `df` one-decimal format are all untouched. I am not altering any conversion formula, string or canvas call.

A test can only check that nothing changed. For each unit value "1", "2" and "3", plus an unknown value, I would draw a fixed list of `TemperatureResult` entries with one P, one L and one R label onto a mocked or bitmap canvas, then compare the output, or the recorded draw calls, against a baseline captured before the rename. The line column in particular must still render `lineStr` at `locTopX`/`locTopY`, since that is the layout I am renaming.